In the notification list, once a row with an empty message has been shown, rows that are scrolled into view later can lose their description, even when they have a message. Every row should show its own message, and only rows with no message should hide it.

In `RecyclerNotificationAdapter`'s bind code, a row whose `msg` is null or empty sets `txtNotificationDescription` to GONE. Nothing ever sets it back to VISIBLE. RecyclerView recycles holders, so a view that was hidden for an empty-message row probably keeps that state when it is rebound to a row that has a message. The fix is an else branch that sets the description VISIBLE whenever the message is present. Each bind then sets the visibility in both cases and no longer depends on what the holder showed before. I am not resetting the view when it is recycled, because doing it in bind keeps the rule in one place.

The test needs to create real recycling. It gives note "301" an empty message and adds twenty copies of "302" with distinct ids. It then scrolls a short 300-pixel-high RecyclerView through every position, measuring and laying out each time. It checks that only the first row hides its description and the remaining 21 rows show it.